The exit-confirmation screen checks for the back and escape keys by raw numbers (4 and 111), with only a comment saying what they mean. The check should read as named libGDX keys, in line with the cleanup of other magic numbers across the screens, so intent is clear without the comment.

Right now ExitConfirmScreen.keyDown compares keyCode against 4 and 111 and depends on a comment to say these are the Android back key and Escape. When either one is pressed, it plays the click sound at the stored volume divided by 10 and calls Navigator.getInstance().exit(). Literal key codes like these break easily and are hard to grep for. libGDX already has the constants Input.Keys.BACK and Input.Keys.ESCAPE, so I will compare against those, import com.badlogic.gdx.Input, and drop the comment, since the names explain themselves. I am not defining local constants because the framework names are the standard way to do this.

The behaviour must stay the same. The same two keys trigger the same sound and exit. This matches the same edit in BaseScreen and LevelScreen and the setCatchKey call in GameScreen. A test should check that BACK and ESCAPE still trigger the exit and that any other key does not.